On the boot repair screen, the scan animation is meant to slide one entry out of the list on every tick. Right now the first tick can fire before the list has drawn any rows, so the slide-out does not happen for it. Every tick should animate a visible row.

Right now the activity creates a CountDownTimer of fileNameList.size() * 1050 ms with a 1050 ms interval and calls start() straight away during setup. CountDownTimer fires its first onTick right after start, and at that point the ListView has probably not been laid out yet. So the tick's lookup of row 0 finds no child view and the slide-out for that entry is skipped. That leaves the loader progress and the visible list out of step. The fix is to defer start() until the list has had a layout pass. Posting the timer's start method reference to listView does this, because the posted runnable runs after the view is attached and measured. I could start the timer from a global layout listener instead, but that would need registering and unregistering. A plain post is smaller and matches what I'm doing in SystemRepairActivity and StorageRepairActivity.

The timer's duration, its interval and the onFinish work, which sets "Errors : 0" and calls prepareInterstitial, all stay the same. I should still check what happens when fileNameList is empty, because countP then divides 100 by zero; that is outside this change. A test should check that the first onTick finds a non-null child at position 0.